The address API object exposes its Retrofit service under a redundant name, `addressService`, so every call site reads `AddressApi.addressService`. It should be renamed to the shorter `service`, matching the naming the other API objects probably use. All callers must keep working after the rename.

In this view model, both the default-address fetch and the address-list fetch go through `AddressApi.addressService`. Repeating "address" in the property name adds nothing, since the owning object already says it. I'm renaming the property on `AddressApi` itself, so every reference has to move with it. Here, `getDefaultAddress()` and `getAddresses()` keep their Rx chains exactly as they are: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `execute`. The `Loading` guards in front of each call also stay as they are. Only the accessor name changes.

I could keep a deprecated alias named `addressService` for a while. But the property is probably only used inside this module, so a clean rename is simpler and the compiler will flag any caller I miss. I still need to search the rest of the project, including tests and mocks that reference `addressService`. No behaviour changes, so the existing view model tests passing and the build compiling are enough to confirm it.